The exception classes in the common exception package each hard-code their error code as a string literal, such as "E1001" for user auth failures. These codes should come from one shared definition. Then clients see a consistent set, and a code can't quietly drift or be mistyped in one class.

Right now UserAuthException passes the literal "E1001" to the ApiException constructor in both its constructors. Both ignore the message argument and send the fixed text "用户验证错误啦". The sibling exceptions do the same with their own literals: E9001, EL001, EB000, EQ000, EU000 and ED000. Nothing ties these strings together, so a typo in one place would only show up at the client. I'll point each constructor at the matching constant in ApiCode, here CODE_AUTH_ERR. I'll also add the import. I'm keeping the constructors and the fixed message exactly as they are, because changing the message handling isn't part of this.

This only works if each ApiCode constant holds the same value as the literal it replaces. CODE_AUTH_ERR has to be "E1001", and ApiCode probably needs these constants declared, so that needs checking. A test should build each exception and assert that its code is unchanged, for example "E1001" for UserAuthException with and without a cause. That way the move to shared constants can't alter what clients receive.